With auto-resume on and no temp file in use, a partial download over 100 bytes at the final path is treated as a finished file. It gets reported as success and unzipped, and no request is made. Interrupted downloads in that mode should resume from where they stopped instead.

In the auto-resume branch of run(), I check whether the file at info.getPath() exists and is longer than 100 bytes. If it is, I call listener.onSuccess, unzip it and return. That shortcut only makes sense when a temp file is used, because then the final path is written only once the download completes. Without a temp file, the final path is where the partial bytes accumulate. So any interruption past 100 bytes turns into a false success and an unzip of a truncated archive. The later Range logic already falls back to file1 = the final path when there is no temp file, but it never gets above 100 bytes of resume.

I'm gating the shortcut on info.isUseTemp() rather than removing it, so the temp-file behaviour stays as it is. The Range comment that claimed the offset is capped at 100 is no longer true, so I'm trimming it. A test should pin down two things. First, in non-temp mode a 500-byte partial file produces a request with a Range starting at 500 and no early onSuccess. Second, in temp mode an existing final file still short-circuits.